The order QR screen, DingDanActivity, and its sibling activities refer to libraries under packages that do not match what the project actually depends on. The view binding, the QR encoding classes and the presenter annotation come from short made-up package names, so the screen cannot compile against the real dependencies. The class should use the real view-binding library, the real zxing classes and the real presenter-factory annotation, with the same views bound and the same behaviour.

Right now DingDanActivity imports BindView and ViewBinder from a package called inject. It takes BitMatrix from matrix and MultiFormatWriter from barcode, and RequiresPresenter from presenter. None of these match the libraries the project builds with. The toolbar, toolbar_title, listView and erweima fields rely on @BindView, and onCreate calls ViewBinder.bind(this) right after setContentView. Sibling activities show the same problem with different made-up package names and method names, sometimes bind and sometimes inject. So the fix is to move all of them onto one real API.

The build uses the ButterKnife generation whose annotation is InjectView and whose entry point is ButterKnife.inject. I will switch the field annotations to @InjectView and keep the same R.id values. I will replace the bind call with ButterKnife.inject(this) in the same place, so views are bound before initView runs. The zxing imports become com.google.zxing.common.BitMatrix and com.google.zxing.MultiFormatWriter. RequiresPresenter comes from nucleus.factory. I will not move to the newer BindView/bind API, because the other activities are also being moved to InjectView/inject, and mixing the two generations is not possible with one dependency version.

The other activities in the package need the same edits. DingDanDetailsActivity also has wrong R.Id references and a fastjson call that should become JSONObject.toJSONString. Further files still need a look for leftover fake packages. To test, I would open DingDanActivity and check that all four fields are non-null after onCreate. I would also check that the QR popup still draws a BitMatrix from MultiFormatWriter.